The purchase-order details page cannot tell what state an order is in. It cannot see whether the order is a draft or published, whether it has received any quotations, whether review failed and why, or whether its goods were filled in by hand or as pictures. Without this it cannot decide what to show or allow. The details the server returns should carry this information.

The details entity, PurchasePreviewTheInfo, holds the goods and purchasePictures lists returned by the purchase details call. OperationCallback deserialises data.data into it with JsonUtil.json2Obj and passes it to PublishResultView.showDetails. The page needs the order's state, and the entity currently drops those keys. They are the status code, where 0 is draft and 1 is published; is_offer, where "0" means no quotations yet; is_examine, where "2" means review failed, together with a reason; and goodsType, where 1 is filled in and 2 is pictures.

I'm adding these as String fields with getters only, matching the entity's existing style. The snake_case names is_offer and is_examine follow the JSON keys, so Gson maps them without annotations. I'm keeping everything as strings rather than ints because is_offer and is_examine are documented as string values. Parsing into numbers would fail or coerce when the server sends an empty value. All five may be null for older responses, so callers should null-check or compare with "0".equals(...). A test should deserialise a sample payload and check each getter, including when a key is missing.